The helper in Season020 that turns a weekday name into a vocabulary action is called `dayOfWeekColor`, but it has nothing to do with colors. It returns `Vocabulary.word_…` entries. The misleading name confuses readers of the choice-building code, so it should be renamed to describe what it actually does.

Right now the private static helper `dayOfWeekColor` takes a weekday name string. For names like "星期二" it returns the matching `Vocabulary.word_` action. Any other name gives null, and the caller passes that null straight into `putEntityValue`. The word "Color" in the name is simply wrong. It suggests the method maps days to colors, while it really maps day names to vocabulary words. The comment in the loop over `choices` repeats the misleading name when it warns that the strings from `SeasonCalendar.getDayOfWeekName` must match the helper's literals.

I am only renaming it to `dayOfWeekWord`. I am not changing behavior, and I am not touching the null fallthrough. Because the method is private, the only references to update are the call in the choice loop and the comment that names it. Nothing outside the class can depend on it. Behavior does not change, so existing tests should pass as they are. A useful check is still that each weekday label gets the same vocabulary action as before.